The data generator entrypoint registers the advancement provider by its fully qualified class name, while every other provider is referenced through an import. This inconsistency makes the registration list harder to read and maintain, so the advancement provider should be referenced the same way as the rest.

Right now the provider registration in the data generator entrypoint lists the model, recipe and registry-data generators by their simple names, and the tag generators are imported from the same datagen package. The advancement generator is the odd one out: it is passed to pack.addProvider with its full package path. This is purely a readability issue; the behaviour is the same either way. It was probably written inline when the class was first wired in and never tidied up.

The fix is to import ParadiseAdvancementGenerator next to the other datagen imports and refer to it by its simple name in the addProvider call. It stays in the same position in the list, so provider order does not change. I need to confirm that no other class with the same simple name is already imported, so the import does not clash. Data generation output should be unchanged, and a normal datagen run is enough to confirm that.